In the shop item grid, recycled cells show stale content. When an item has no usable stock image (missing, malformed, an empty list, or a null first URL), the cell keeps the previous item's picture. When the price is "-" or the range cannot be shown, it keeps the previous item's price. An item with no single price and a missing min or max price can also fail to bind. Each cell should show only its own item's data and stay empty when there is nothing valid to show.

Today `onBind` sets `ivItem` only when it gets a usable URL from `stockImage`. Every other path skips the image request and leaves the view alone. Because RecyclerView reuses holders, the old bitmap stays visible. An earlier Glide request may also still be pending and finish late into the reused view. `tvPrice` works the same way: it is written only for a real single price or a valid range, so a "-" price shows the previous item's price.

The range branch has a separate problem. It checks only that neither bound equals "-", so a null bound passes. A null bound then becomes a null boxed Double, which `NumberFormat.format` probably rejects at runtime. I will add explicit null checks on `getMinPrice()` and `getMaxPrice()` to the range condition.

For the stale state, I will reset at the top of `onBind` rather than add else-branches. The image logic has several exit points (null, JSON error, empty list, null URL), and one reset covers all of them. `glideWith(...).clear(binding.ivItem)` both empties the view and cancels any request still in flight, which a plain `setImageDrawable(null)` would not do. Likewise, `tvPrice.setText(null)` runs before the price logic, so any path that writes nothing leaves the view empty. A recycle hook might also work, but resetting in bind keeps the rule in one place. The other stock and shop holders have the same pattern and get the same treatment. The comments that say views are "left untouched" need to say "empty" instead.

Tests should bind an item with an image and then one with a null or malformed image, and expect `ivItem` to be empty. They should bind a priced item and then one priced "-", and expect empty price text. They should bind an item with a null price and one null bound, and expect no crash and empty text. A valid range should still show as "1,500,000 - … currency".